The generated binding classes, starting with FilterFormDetailedBinding, call their base class and a helper through short, unclear names: h0.d_2.D to map views, and F, B, E, z and w for the binding lifecycle. These do not match the standard data binding API, so the classes are hard to read. They probably also fail to build or override correctly against the real library base class. The bindings should use the library's own lifecycle and view-mapping names, with the same slot counts and dirty-flag behaviour as now, so the code compiles against the library and can be maintained.

Right now the public constructor fills a 50-slot bindings array through h0.d_2.D(root, 50, null, viewIdIndices). The private constructor casts the slots, clears the scroll view's tag, calls F(root) and then B(). B sets dirtyFlags to 1 under the instance lock and calls E. z reports whether any flag is set, and w clears the flags. By how they are used, these match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the helper matches the static mapBindings. I am renaming to those library members rather than keeping a local wrapper with the short names. A wrapper would leave the overrides pointing at methods the real base class never calls, and the framework would never invoke them.

The library's mapBindings takes a component as its first argument. I pass null there and keep the other arguments as they are, including the slot count of 50. That needs an import of androidx.databinding.ViewDataBinding. The order of setRootTag before invalidateAll stays, and the lock around the flag writes stays. The comments that mention z should use the new names.

The same rename goes across the sibling bindings: TripleTextLayoutBinding, ButtonPairImageLayoutBinding, SearchFilterBinding and PostingDetailBinding3. In PostingDetailBinding3 the included-layouts table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names before the index arrays, so those arguments swap places. The base class FilterFormLayoutBinding still needs a check that it extends ViewDataBinding. A test should build each binding on an inflated layout and check three things. hasPendingBindings should be true after construction. executeBindings should make it false. invalidateAll should make it true again and schedule a rebind.